The Robolectric app tests break when several run in one sandbox. App static state carries over between them: routing stays bound to the first test's Application, and a leftover session can start the wrong screen. Each test should begin and end like a fresh install. The new card-package tests also need to reuse the read-card test helpers.

Today ReadCardTest and ChargeWriteTest only sign out after each test, through SignOut.afterTest. Nothing resets ARouter, whose init runs only once per process. After the first test, it keeps that test's Application, so later screens would be started against a stale app. A leftover signed-in session would also make the next App start go into the HCE login. Signing out alone does not fix the routing problem. I am putting a small FreshApp helper in the readcard package. Its begin() clears the hasInit flags on ARouter and _ARouter by reflection and calls init again with the current App.appContext. Its end() calls UserSession.logout(). Each test class calls begin from @Before and end from @After. I am not adding a reset hook to the app itself.

The new CardPackageTest lives in another package. It needs ReadCardTest.next to catch the screen that ARouter starts from a background thread, so next becomes public. Account and its signIn, call, idno, busCard and HOLDER members also become public. The SignOut helper probably has no callers left after this and should be checked. A good test runs several screen-opening tests in one class. It should show that each one lands on its routed activity and that no test starts out signed in.